The face-scan result handler still binds its party-mic notify request through an older AppUtils2 helper. The other view models now scope requests with rxlife's lifeOnMain. This request should follow the same pattern, so the old helper can be dropped and request lifetimes are handled one way throughout.

Right now, when the face-scan result is true and prty.bizCode isn't empty, the handler builds a postEncryptJson call to "/live/user/partyMicFaceScanNotify". It wraps the observable in AppUtils2.bindScopeOnMain with prty.mLiveRoomVM and then subscribes with no callbacks. The related view models and dialogs are switching from bindScopeOnMain to the lifeOnMain extension in com.rxjava.rxlife. This file still imports AppUtils2 from app.rxlife, which ties it to the helper being phased out.

The change is small. I swap the import and chain .lifeOnMain(prty.mLiveRoomVM) directly onto toObservableResponse, keeping the same request, parameters and empty subscribe. The guard condition and the faceScanRunning reset stay where they are. Probably lifeOnMain accepts the same scope owner that bindScopeOnMain did, but I should confirm that prty.mLiveRoomVM's type fits its signature. A check should confirm the notify still fires for a true result with a non-empty bizCode and is dropped once the view model is cleared.